When offline waypoint sync gets a 401, 403 or 429 from the server, the worker treats it as a missing session and discards those points. These responses are usually temporary: an expired login, a permission hiccup, or rate limiting. Those points should be kept and retried later rather than lost.

Right now the response mapping in the worker sends 200–201 to SUCCESS and 404 to SESSION_NOT_FOUND. Every other 4xx also goes to SESSION_NOT_FOUND, and anything else goes to RETRY_LATER. SESSION_NOT_FOUND discards the session's points the same way as uploaded ones. So an auth failure or a throttled request silently deletes data the user recorded offline. The blanket 4xx rule is too broad for 401, 403 and 429.

I could narrow the 4xx range or invert the logic to list only the truly permanent codes. But other client errors probably really are permanent, and inverting would change behaviour for codes I haven't thought through. The smallest fix is an explicit branch for 401, 403 and 429 returning RETRY_LATER, placed before the 400..499 range so it matches first. I'll also update the comment above the SESSION_NOT_FOUND handling so it names these exceptions. A test should check that each of these three codes yields RETRY_LATER and keeps the points. It should also check that 404 and, for example, 400 still discard them.